From the sub-community list screen, the menu entry for sub-community requests opens the requests screen without saying which community it belongs to, so that screen has no group to load. The toolbar title also needs to be set reliably to the "daftarsubkomunitas" string.

Today the listsub menu case builds an Intent for PemintaanSubKomunitasActivity and starts it with no extras. The activity already holds profileId for the community it is showing, so the fix is to put it on the intent under the key "groupId". I use that key because it probably matches what the requests screen reads. I still need to confirm that the receiving activity reads "groupId" and the matching type. If it reads a long and profileId is an int, or the reverse, the typed getter would quietly return the default.

The title line currently calls an unclear method, z, on the action bar. I'm replacing it with setTitle and passing the same string resource, which is what this code means. The ContextCompat.d call on the next line is also unclear, but I'm leaving it alone for now. A test should open the menu item and check that the started intent carries groupId equal to the current profileId, and that the toolbar title matches the string resource.